Parsing a response whose `products` field is explicitly JSON `null` fails, even though `products` is meant to be optional. A `null` value should produce a `ProductsData6` whose products are null, just as an absent key does, without breaking parsing of real product objects.

In `fromJson`, `ProductsAdapter3` reads the `products` key and hands the value straight to `NullableAdapter(SearchResultsAdapter, false)`. The alias name is unclear, because it actually points at `ObjectAdapter`. That adapter expects an object to follow and has no handling for a `null` token. The comment promises null when `products` is absent, and the variable probably starts out null before the loop, so the missing-key case already works. A present key with a `null` value, though, goes into the object adapter and throws.

I'll wrap the existing adapter with the `nullable()` extension from apollo3 api and import it. It checks for a JSON null first and otherwise delegates, so the object path stays as it is. Special-casing `null` by hand inside the loop would repeat what that wrapper already does. `toJson` probably deserves a look to confirm it writes a null `products` symmetrically. Tests should cover three cases: `"products": null` parses to null, a real object still goes through `SearchResultsAdapter`, and a missing key still gives null.